When a payment task's `getConnection` returns null for the given params, `connect` fails with an opaque null-pointer error when it calls `requestJSON`. A null connection should instead fail as a proper `PaymentException`, so callers can handle it like any other payment failure. The method's documentation should describe this outcome.

Right now `createConnection` just returns whatever the abstract `getConnection(getParams())` gives back. `connect` then calls `requestJSON()` on it straight away. A subclass may return null when the params do not map to any request. In that case we get a NullPointerException, which does not extend `PaymentException`, so it slips past the checked-exception contract that callers of `connect` rely on. I want to check for null once, in `createConnection`, and throw a `ResultException`. As far as I can tell it is a `PaymentException` subtype already in the common exception package; I still need to confirm that, because `createConnection` only declares `PaymentException`. Putting the check here, rather than in every subclass's `getConnection`, covers all implementations at once. It also keeps subclasses free to signal "nothing to send" by returning null.

The Javadoc on `connect` should now mention this case before the existing three outcomes. Subclasses that currently return null may need a look, to see whether they expected some other behaviour. A test should stub `getConnection` to return null and assert that `connect` throws `ResultException`. It should also check that neither the success hook nor the error hooks run, and that the result object is left untouched.